The "who saw me" details screen no longer builds. The visitor record bean in com.melvalia.xmeet.bean has been renamed, but this activity still refers to LikeAccessRecord in its import, in its showRecords override and in the adapter's item click listener. The screen needs to use the bean's current name so that the visitor list and profile taps keep working.

This activity implements the showRecords callback of the LikeAccessView contract. It passes the records to LikeAccessAdapter and attaches an OnItemClickListener whose onItemClick receives a single record. All three places are typed on LikeAccessRecord. The contract, the adapter, VisitorFragment, VisitorPresenter and the preview callbacks are all moving to LikeAccessRRecord, whose spelling is unclear to me but which is now the bean's actual name. So the old import no longer resolves. The overrides would also stop matching the interface signatures, so the class would no longer compile even with the import fixed. The fix is to update the import, the showRecords parameter and the onItemClick parameter together. I am not adding a shim or alias class, because that would leave two names for one bean. Behaviour stays as it is: the checkNotNullParameter calls and the VIP-dependent click handling are untouched.

The sibling callbacks also switch to LikeUserPrevviewInfo. This file does not import the preview info type, so it needs no further edits here. I still need to search the rest of the project for stale references to either old name. There is no logic to unit-test. The real check is that the module compiles, and that opening the details screen lists visitors and that tapping one still reaches the preview or the subscription path.